Reading a component off an item stack by reflection can quietly change the stack. When the method names are unreadable, the lookup for "get" can land on the method that removes the component. The lookup for "get or default" can land on the setter. Key resolution has the same looseness. It takes the first static component field whose type merely contains a hint such as "Integer". A stored-enchantments lookup also falls back to plain enchantments. A read must never remove or write data. When the right key or method cannot be told apart, it should resolve nothing rather than guess.

Today resolveKey tries the exact public field name first. Failing that, it walks the declared static DataComponentType fields. It keeps any field whose printed generic type contains the hint and whose name has "stored" exactly when preferStoredName asks for it. It returns the first non-null match in declaration order. For a stored lookup, it also remembers the first non-stored match and returns that when nothing stored turns up, so ENCHANTMENTS stands in for a missing stored field. The two method finders loop over getMethods, whose order is unspecified. findGetOrDefaultMethod takes any public two-argument method whose first parameter fits the key, unless its name mentions remove or set, and it accepts a bare m_ name. findGetMethod does the same for one-argument, non-void methods, again accepting any m_ name.

That acceptance of any m_ name is the real hazard. The setter takes a key and a value, just like getOrDefault. The remover takes a key and returns something, just like get. With unreadable names, the remove/set filter sees nothing to reject. Whichever method getMethods yields first is then invoked as a read, which can write to or strip the stack. The field scan has a milder form of the same fault. A hint like "Integer" matches several components, and declaration order alone picks one of them. The stored fallback hands back a different component than the one asked for.

My approach is to resolve only when the match is unambiguous. In resolveKey I drop the fallback entirely. I track a single found key and return null as soon as a second non-null fit appears. The exact public field name still wins before the scan runs. In findGetOrDefaultMethod I stop accepting m_ names, so only names mentioning default, or exactly getordefault, qualify. When the two-argument form is not found, the one-argument get is what serves. In findGetMethod I keep names containing "get" but allow only the getter's own m_ name, m_318834_, instead of every m_ name. I could have tried to tell the methods apart by return type or by probing with a throwaway stack. But the return types overlap, and probing is exactly the side effect I am trying to avoid. An explicit name is narrow, and it fails to null rather than to damage.

Edge cases follow from this. A stored lookup with no stored field now yields null rather than the plain enchantments key. Any caller that quietly relied on that substitution will see an absent component instead. I probably need to check that each caller treats a null key as "nothing to read" and does not throw. Two fields fitting the same hint now also produce null. That is correct, but it means a hint that used to work by luck may stop resolving. If getOrDefault does not resolve, the path through get has to supply the default itself, and that deserves a look too. The Javadoc on all three methods must describe the new rules rather than the old order caveats.

This fits the wider cleanup of double-firing and order-dependent picks elsewhere in the project, though those pieces stand on their own.

Tests should pin down four things. First, on a stack class exposing only m_-named two-argument and one-argument methods, a read leaves the stack's components unchanged. Second, getOrDefault is not resolved to the setter. Third, a scan with two fields of the same generic type returns null. Fourth, a stored lookup with no stored field returns null and not the enchantments key, while an exact public field name still resolves directly.